The welcome-flow tests need to start from a device that is already logged in, the way a finished log-in leaves it, but the test harness can only start the backend replacement and clear the app's stored state. Each test would otherwise have to log in through the screens itself. Tests need one shared way to put a known doctor account into that state, using the real login call against the backend replacement and a password shared across tests, so the screens after the welcome screen can be tested.

Today setUp starts the backend once per JVM, guarded by the "hepatitis.base_url" system property, and writes its port into that property. The Backend it starts goes into a local variable and is then dropped, so no test can reach its store afterwards. Nothing in setUp assigns the app's Constants.BASE_URL either. Robolectric probably loads classes fresh per sandbox, so a static set once may not survive. I will copy the property into Constants.BASE_URL on every setUp so each test's network calls reach the replacement. I will also keep the Backend in a static field. Because setUp only assigns it when the property is still unset, I still need to check whether that field is populated in later sandboxes before logIn relies on it.

For the logged-in state I want the real login path rather than writing a fabricated token into LocalStorage. That way the token is one the backend itself issued and will accept later. The account must look like it has used this device before, so before calling login I add the current AndroidUtil.getDeviceId() to the matching doctor's "devices" list in the backend store. The request uses the MD5 of a shared PASSWORD constant, which has to match the password the backend's seeded doctors are given. After the blocking call, logIn stores the token and phone and sets the login flag, which mirrors a completed log-in.

Other tests use this. StartTest's welcome-flow cases should check that, from a logged-in state, the welcome screen goes on to the expected next screen. Without logIn it should go on to LoginActivity.